The Bluetooth lobby test only checks that the hosted game leads to a battle with the lobby's options. It never checks that the lobby screen keeps its action bar and that bar's menu. A regression that drops the lobby's bar or menu would go unnoticed, so the lobby test should cover it too.

Today hostLobbyStartsBattleWithTheLobbysOptions builds a lobby with a joining phone, readies both players and checks the battle intent. It never looks at the lobby's action bar. The home screen test already checks its bar: it reaches into the window's options panel state through reflection to read the overflow menu. That lookup is written inline in HomeTest. Rather than copy the reflection into BluetoothTest, I am moving it into a package-visible static helper in HomeTest that takes any Activity and returns the panel's menu. Both tests then share one place to change if the window's internals move.

In the lobby test I assert right after hostWithJoiner that the action bar is showing and that the menu has four items. I probably need to confirm that four matches the lobby's menu resource, since I am only checking the count and not the titles. I make both assertions before readyUp so that the lobby's own bar is checked and not the battle's. The Javadoc for the test should mention the menu as part of Job 1.